The native (C++) game side gets wrong or missing in-app billing results. When the device is offline, purchase and query failures reach native code with a different error code than the one Java listeners get for the same "no network" case. A consume started from native code never reports back, and failed consumes hand listeners no purchase, so nobody can tell which item failed. A failed native query goes through a different failure path than the other query failures. Native and Java listeners should see the same outcome and error code for every billing call.

Right now the helper reports the same event in different ways. In the offline branches of the purchase and query paths, the Java listener gets an IapResult with code 10 and IapHelper.getResponseDesc(10), but nativePurchaseFailed and nativeQuerryFailed are called with 11. Code 11 is what onConsumePurchase reports when setupPrepared is false, so it probably means "not set up". The native side is told the store isn't ready when the real problem is the network. I'll pass 10 to the native calls in every offline branch: the purchase path, the local-empty Google Play query, the Amazon query, and the plain server query. Then both layers agree.

The query listener has a separate inconsistency. When a query fails and queryNative is set, it calls queryFailed(result.getResponse()). The offline branches use nativeQuerryFailed(bQueryLastPurchase, code). A failed query should go to native code the same way whether it failed locally or came back from the store, so I'll use nativeQuerryFailed there too. The listener has no bQueryLastPurchase value at hand, so I'll pass false. That is probably right for a plain inventory query, but I still need to check that no last-purchase query reaches this listener with queryNative set.

Consume is the bigger gap. onConsumePurchase_native sets consumeNative and builds a PurchaseBean from the item name, then calls onConsumePurchase with a null listener. Because of that, neither the not-set-up failure nor the offline failure is ever reported, and a real consumeAsync has no callback. I'll pass _consumeListener instead so native consumes report their outcome. For that to help, the failure callbacks in onConsumePurchase have to pass pur, not null. Whatever receives the failure, probably something that forwards to consumeFailed with an item name, needs to know which item failed. It is the caller's own bean, so passing it back costs nothing. I should check that _consumeListener handles a non-null bean with only an item name and no token, since that is all onConsumePurchase_native builds.

initNativeEnv calls nativeInit but never sets mBNativeInited. If that flag guards native callbacks, which is probably its job, then the native side is never reached even after it is set up. I'll set it to true right after nativeInit. I also want to confirm that destory or nativeFinalize clears it, so a torn-down helper doesn't call into native code.

The network check moves from Utils.checkNetwork to AnalyticsUtils.checkNetwork. The old Utils import is dropped, and all five call sites change the same way. I'm assuming the new method has the same meaning, true when a connection is available, and I should check that before relying on it.

The tests should run under Robolectric with the natives shadowed and should record each call. Offline purchase and offline query should each produce code 10 on both the Java listener and the recorded native call. A native consume while the helper is not set up should give a consumeFailed carrying 11 and the item name. An offline native consume should give consumeFailed with 10 and the item name. A Java consume failure should give the listener the same PurchaseBean it passed in. A failed store query with queryNative set should go to the query-failed native path, not queryFailed. Calling initNativeEnv should record nativeInit, and later setup results should actually be delivered.